The main menu's balance shows whatever user profile was stored locally when the screen opens. The balance also changes elsewhere in the app and on the server, so after earning on another screen, or after the server credits the account, the menu can show an old amount. The menu should load the current profile and show the up-to-date balance.

Right now `initUI` reads `UserPreferences.user.getUser()` and writes `balance / 100.0` into `menu_balance` through `balance_format_big`, treating a missing user as 0. Nothing refreshes it after that. The stored user only changes when another screen saves it, and server-side credits never reach the menu until some other flow fetches the profile. I keep the immediate render from the cached user, so the screen never opens blank. Then I fetch the profile in the background with `doAsyncAndThenUi`, calling `Network.getProfile` with `readNews = false` so opening the menu doesn't mark news as read, and with no blacklist. When that returns, I merge it into the cached user with `updateFromResponse`. I persist it to `UserPreferences` and to the settings through `Preferences.edit()` and `saveToSettings`, then re-render the balance.

I bail out in three cases: the request fails and returns null, there is no cached user, or `updateFromResponse` reports nothing changed. That way I avoid useless writes and keep the offline view as it was. Fetching the profile here probably also brings up the profile's promo offer on top of the menu, so the launch and menu-screen tests need to dismiss that with `cancelBtn` first. The test driver should also follow the started activities in order. A test should pin down that a server-side balance change shows up in the menu after launch.